After a web screen's render process dies, pressing Back crashes the app because the WebView is gone. Back should just leave the screen in that case. Saving state also skips the base activity's own view-hierarchy state, so that state is lost on restore. Both should behave correctly.

When the render process is gone, the handler destroys webView and sets it to null, returning true to keep the app alive. Pause, resume, refresh and onSaveInstanceState already check for null. onKeyDown does not: it calls webView.canGoBack() straight after matching KEYCODE_BACK, so Back after a renderer loss throws a NullPointerException. I'll add a webView != null check into that condition. When it is null, the call falls through to the existing path, so the activity handles Back and finishes, as it does when no history is left. I'll also update the comment in the render-gone handler so it lists back among the null-guarded places. The sibling Website and Facebook screens have the same onKeyDown and need the same fix.

Separately, onSaveInstanceState never calls super, so the framework's view hierarchy state is never written to the bundle. I'll call super first and then keep the conditional webView.saveState. Tests should check that the saved bundle contains android:viewHierarchyState. They should also check that after onRenderProcessGone returns true, a Back down/up finishes the activity without crashing.